In the category page activity, the private method that sets up `loadCallback` is named as if it checked the clipboard for a code. It does nothing of the kind. The misleading name makes the startup sequence in `onCreate` hard to follow and invites wrong edits. The method's name should say what it actually does, with behaviour unchanged.

The private method `checkClipboardForCode` creates `loadCallback` as a new `GameTypeScheduler`. Its own comment says this must happen before `loadTypes` is called, both in `onCreate` and in `hasNetwork`. Nothing in the body I'm touching reads the clipboard, so the name points anyone reading the startup sequence in the wrong direction. It is called in `onCreate` right after the grid adapter is attached and before `showLoading` and `hideErrorView`. I'm renaming it to `initLoadCallback` so the name matches the work and the ordering comment reads sensibly.

I'm only renaming, not splitting out or moving the callback into a field initializer. That keeps the call at the same point in `onCreate`, so the ordering guarantee stays as it is. The method is private, so it's probably only called from this class. I still need to search the file for any other call site, such as one in `hasNetwork`, and update it. Behaviour should not change, so the existing load and failure paths are enough of a check. Nothing new needs testing.